The animation section renderer does not line up with the rest of the app. It imports AppLogger from a package that other screens no longer use. It reports errors through CrashlyticsLogger.logError, while the logging helper is being consolidated elsewhere. It also drives the LottieAnimationView through one- and two-letter calls whose meaning is unclear. The goal is a renderer that builds against the shared logging package and the regular Lottie API, keeps its behaviour, and reads clearly to the next person who has to touch the play, pause and resume logic.

Today the renderer sets a failure listener before calling setAnimationFromUrl. That listener sends the error to Crashlytics and logs analytics with animation_load_success set to " no". A MalformedURLException records an error and returns early, so the completion listener, the repeat count and playback are all skipped. After that comes a composition-loaded hook that logs success. hideGIF makes the view invisible and stops it, and enableAnimations and disableAnimations check whether the view is animating before resuming or pausing. The trouble is that all of this goes through calls named j, x, l, s, A and w, plus logger.AppLogger and CrashlyticsLogger.logError. The other renderers are moving to logging.AppLogger and a single recordError entry point, so this file probably no longer compiles once those helpers settle.

I am mapping each opaque call to the Lottie method the surrounding code implies. The hook after loading becomes addLottieOnCompositionLoadedListener, the start call becomes playAnimation, the stop in hideGIF becomes cancelAnimation, and the guard becomes isAnimating. The branches become resumeAnimation and pauseAnimation. For logging, I point both Crashlytics calls at recordError, the name the other callers are taking on for a Throwable, rather than keeping a local alias. The AppLogger.e calls stay as they are, apart from the import.

Behaviour has to stay the same. The malformed-URL path still returns before the composition-loaded listener is attached and before playback starts. enableAnimations only resumes when the view is not animating, and disableAnimations only pauses when it is, so repeated calls do nothing. A test should pin down those guards. It should also check that hideGIF cancels the animation and hides the view, that a load failure reports through recordError with the " no" analytics, and that a successful composition logs "yes". Other callers of the old logger names probably still need a look.